The renderer classes are full of bare numbers where symbolic values belong. There is a device type of 1, flag masks like 0x20, ~0x280 and -4609, a play mode of 4, and album art given as "@2130837582". Nobody can tell what these mean, and they silently break if a flag value or a resource id changes. Replace them with the named constants and resource references, with no change in behaviour.

In CyberRenderer, deviceType() returns the bare 1. setNextDataSource treats obj.isFlagged(0x20) as "not prefetchable". The playlist push filters with getFiltered(~0x280). The same literals recur in AndroidRenderer, ChromeCastRenderer and MultiRenderer. I'll map them onto what already exists: RENDERER for 1, MediaObject.LOCKED for 0x20, and MediaObject.DISABLED | MediaObject.TRANSIENT for 0x280. The inverted mask must keep the complement around the OR'd flags, ~(DISABLED | TRANSIENT), so the set of filtered bits stays the same.

I'm not adding new constants. Using the existing ones keeps the numeric values in one place. I need to confirm that each constant's value equals the literal it replaces: LOCKED should be 0x20 and DISABLED|TRANSIENT should be 0x280. In AndroidRenderer, -4609 is ~0x1200, so LOCAL|DISABLED should equal 0x1200. Player.SHUFFLE should be 4. I also need to check that RENDERER resolves in each class, probably through the device interface, and that R.drawable.icon and multi_icon are the ids currently hardcoded. A test should confirm that deviceType() still returns 1, that locked items are still refused by setNextDataSource, and that the filtered playlist output is unchanged.